The confirm action for moments stores its value and confirmation state under an unclear type name, wp8, instead of the Compose runtime's MutableState. Readers and callers can't tell these are Compose state holders. They should be typed as MutableState, matching the other composable classes.

Right now MomentConfirmAction keeps valueState and confirmState as wp8 fields. Its constructor takes wp8 for both, and the invoke body copies confirmState into a wp8 local. The same unclear type shows up in ThreadCardContent, FeedComposeLambda and ComposeLambda4, where it is used for text, focus, selection and draft state. I'll retype the fields, the constructor parameters and the confirmState local as androidx.compose.runtime.MutableState, and add that import. The variant byte, context and viewModel stay as they are. Java has no type alias, so naming the real interface directly is the only way to make the intent readable.

The valueState local is still declared as arb. That only compiles if MutableState is assignable to arb, which probably makes arb a read-only state supertype, but I still need to check that. Every caller building this action, and the sibling classes, have to pass MutableState values, so those call sites need a look too. Behaviour shouldn't change. A test should build the action from real Compose state and check that invoking it for each variant reads and writes the same two states as before.